In the sales screen's proposals, estimates and invoices lists, rows reached by scrolling sometimes show another row's state. A row may keep a stale status text, lose its status icon, or hide its PDF link even though it has a file. Each row should show only its own status and PDF.

In Adapter_estimates' onBindViewHolder, an empty getTitle() sets iv_status to GONE, and any other title sets the tv_status text. An empty getFILE_PATH() sets llPdf to GONE. Nothing ever sets these views back to VISIBLE, and nothing clears tv_status when the title is empty. RecyclerView reuses holders, so a holder that last showed a row without a status or file keeps its hidden icon or PDF row when it is rebound to a row that has them. A holder that showed "Sent" keeps that text on a row with no status. The fix is to set both branches of each condition in bind, not to reset state somewhere else. Probably a null title or path would still throw, as the comments already say, and I leave that as it is.

The invoice and proposal adapters use the same pattern, so they need the same change. A test should fill each list with more rows than a short viewport can hold, with status and file path alternating between groups of rows. It should scroll down the list and back up so holders get reused. At each position it should check the tv_status text, the iv_status visibility and the llPdf visibility.